The instrument registration screen starts the QR scanner and reads its result through opaque single-letter calls. Several of them are overloads named `a` that differ only by argument type, so the code is hard to read and easy to get wrong. I want the scanner setup and result handling to use the library's named API, consistent with the other scanning screens, with behaviour unchanged.

Right now `onActivityResult` passes the intent to `IntentIntegrator.parseActivityResult`. If the result is non-null, it writes `scanResult.a()` into `editText_register_Result`; otherwise it calls super. The click handler builds an `IntentIntegrator` and calls `b(false)`, then `setCaptureActivity(ScanActivity.class)`, then three different `a(...)` overloads taking the prompt string, the integer 0 and `false`, and finally `d()`. Only the argument types tell those calls apart. I map each one to its named counterpart: `setOrientationLocked(false)`, `setPrompt`, `setCameraId(0)`, `setBeepEnabled(false)`, `initiateScan()`, and `getContents()` for the result. The order and values stay as they are, so the scan behaves exactly as before.

The same cleanup has to land in `SettingQianxunActivity`, `CoordSystemFragment` (including its QR encoding path and `WriterException`) and `WorkModeSettingActivity`, so every screen uses one API. The build configuration providing the named zxing classes probably needs a look too. A test should check three things. A scan fills the register field. Non-scan results still reach super. The scanner opens unlocked, on camera 0, with no beep and with the scan prompt. Cancelled-scan handling, where the contents may be null, stays as it is today.